The driver assistant test for scenario SC02 stops at the week's trip stats. It never checks that tapping the listed trip opens that trip's details. Cover that step too: the trip should open a details view showing its distance and duration with the events bar, and a screenshot should be saved so the layout can be reviewed.

Today DriverAssistantActivityTest opens the activity in day mode, checks the summary board, and taps "TRIPS". It then waits until the board shows "0.14 trips" and "1.0 trips". Nothing goes beyond the stats list, so the trip-details screen is not checked. I'll continue from that point. I tap the row whose text starts with "4.3 mi •", wait up to 10 seconds with MainLooper.within until the board shows "4.3", "MI", "10" and "MIN", then assert the same texts. As in the stats step, the wait comes first and the assertion follows, so a failure prints the board's texts. I match on the row's leading prefix rather than its full label, which probably includes a date and could shift.

I also draw the screen to trip-details.png with DrivingBoardStart.draw so the events bar can be looked at by eye. The tab label background radius in the tab dimens changes at the same time, probably so the captured tabs render correctly. I'll update the class Javadoc to say the trip opens its details.